The article search test for Job 22 checks that a search lists matching articles and rejects an empty query. It never checks that tapping a result opens that article, so a broken link from the results list to the article page would go unnoticed. The test should also tap a result row and confirm that the right article's detail page opens.

Right now the test in ArticleSearchTest types "Healthy" into edit_content and taps "Search". It collects the visible texts of the activity reached through Host.follow and asserts that "Healthy eating" is listed and "Morning walks" is not. The results activity is never kept in a variable, so nothing can happen after the listing. The job description also promises that a result opens its article, and that part is not covered. I want to keep the results activity, tap a row with Host.tapText, follow the intent that gets started, and check that it is an ArticleDetailActivity carrying the correct "article_id" extra.

I am also switching the search word to "Morning" and flipping the assertions, so "Morning walks" must appear and "Healthy eating" must not. The tapped row is then the one expected, and I assert its id is "105". That value comes from the fixture data, which I still need to confirm maps "Morning walks" to 105. Checking the activity class alone would not catch a row opening the wrong article, which is why the test compares the id string. I put String.valueOf(article) in the failure message so a wrong or null activity is easy to spot. I update the class doc comment to match, and I need to add the import for ArticleDetailActivity.